The repositories, TransitRepository among them, implement a raw, untyped Repository. Their findById and save methods deal in the generic TableEntity, so callers have to cast results and can hand any entity to any repository. The DAO calls also use names that are hard to read. Each repository should state its entity type, so that callers get back and pass in the right type with the compiler checking it.

Right now TransitRepository implements the raw Repository. findById returns a TableEntity from transitDao.o(id), and save takes any TableEntity, casts it to Transit and calls transitDao.x. The constructor reads the DAO straight from the daoSession.transitDao field. sync passes a raw RemoteIdSetter to SyncHelper.sync. Nothing in the type system stops a mismatched entity from reaching save, where the cast would fail at runtime. I want the type parameter on the class itself, as Repository<Transit>. Keeping the raw interface and adding checks at each call site would also work, but that pushes the same cast onto every caller. So findById returns Transit, save takes Transit, and sync takes RemoteIdSetter<Transit>. The TableEntity import then goes away.

While I'm here, I'll switch to the readable DAO API: getTransitDao(), load and insertOrReplace. The existing cast and its comment in save become redundant but harmless, so I'll leave them. This depends on Repository, RemoteIdSetter and SyncHelper.sync being generic. The other repositories (BeltaVia, Occupation, Option, ActivitySummary, NonConsentVisit and the rest) need the same treatment. Callers that cast results should still be checked. A test should confirm that a saved Transit comes back from findById by its id as a Transit, and that saving the same id again replaces the row.